Special days can be mixed up at year boundaries. The last day of a leap year (31 December) gets the same lookup key as 1 January of the next year, so a special day on one of these dates shows up on the other as well. Every date should get its own key.

Both the constructor and getKeyOf compute the key as year * 365 + dayOfYear. Day of year runs up to 366 in a leap year, so 31 December of a leap year Y gives Y*365 + 366, which equals (Y+1)*365 + 1, the key for 1 January of Y+1. Using 366 as the multiplier fixes this: dayOfYear stays within 1..366, so each year has its own block of keys and no two dates share one. I could key on the date object itself, but that would change the Integer type and every caller that uses these keys. Changing the multiplier keeps the type and the rest of the formula as they are.

The constructor and getKeyOf must use the same formula, so I change both together and correct the example in the comment (2 March 2010 becomes 735721). If these keys are stored anywhere outside memory, the old values would no longer match, and that still needs a look. A test should check that 31 December 2008 and 1 January 2009 get different keys, and that the constructor's key equals getKeyOf for the same date.